For Kuaishou draw ad slots that the mediation host treats as bidding, the tests can't show whether the adapter hands each loaded ad's price to the host. The stub host answers every query with null, so no bidding path is ever taken. The host needs to be able to answer as a bidding host, and the tests should confirm that each ad carries its own eCPM. Without the price, the mediation layer cannot rank bidding ads.

Right now the test's host function records events and, for the 8127 query, hands each ad its own function. For every other query id it returns null. That means any branch in the adapter that asks the host whether a slot is bidding always sees "no", and the bidding path never runs under test. I want the test's host to answer queries from a map keyed by query id, with a fallback to null so existing tests behave exactly as before. A test can then switch on 8136 to mark the slot as bidding.

The new test sets 8136 to true and loads two draw ads. For each ad it checks that the value under 8016 in the handler's data equals that ad's own drawAd.getECPM() as a double. Checking each ad, not just the first, matters because the price must not be shared or taken from the wrong ad. This relies on the ads handed to the host being DrawAdWrapper instances that expose drawAd and are also BaseFunctionHandler. That probably holds for this slot type, but I still need to confirm it. The GDT adapter tests and the AppMain harness probably get the same answer mechanism so they stay consistent.